The dashboard card holder computes its image and item heights with a project-specific rounding helper from a separate `mathutil` package. We want that dependency gone. The heights should be rounded with the standard Kotlin library. Sizes must stay the same, so a 200 px wide card is still about 124 px tall, with no visual change.

Right now DashboardTingCustomizeHolder calls MathRounder.roundToInt in two places. The first, in the image sizing, rounds ivWidthPx times 0.6217949f. The second rounds itemWidth times the same ratio, then adds the size_60 dimension to get the item height. The only thing the mathutil import gives this file is that one rounding call. Kotlin's Float.roundToInt does the same job with no extra module, so I'm switching both call sites to the extension and importing kotlin.math.roundToInt. Wrapping the standard call in a local helper would just keep the indirection I'm trying to remove.

The risk is rounding semantics. Float.roundToInt rounds halves toward positive infinity, throws on NaN, and clamps values past the Int range. I still need to check what MathRounder did. If it rounded halves differently, exact .5 products could shift by one pixel. Widths here are positive and finite, so NaN is probably unreachable. Other callers of MathRounder probably need the same switch before the module can be dropped. A test should check that a 200 px width gives 124 for the image, and that the item height equals that plus size_60.